The customer detail screen crashes when a customer's birth year is not a valid number, for example empty or free text. Opening that customer should still show their name, phone, history and sex, and just leave the age field blank.

In showCustomerDetail, the age is computed as the current Calendar year minus Integer.parseInt(customer.getBirthYear()). The comment there already admits that birthYear must be numeric text, because parseInt throws otherwise. Any stored value that isn't a plain integer, such as an empty string, throws a NumberFormatException before any field is filled. The whole screen fails over one bad field. I'll wrap only the parse and subtraction in a try that catches NumberFormatException. The result goes into a string that defaults to empty, and ageText gets that string. I'd rather not validate the text up front with a regex, since it would duplicate what parseInt already checks.

A null birth year also ends up in this catch, because parseInt(null) throws NumberFormatException. Leading or trailing spaces still fail to parse and give a blank age. I'm not checking that the year is plausible, so a future year still gives a negative age. Tests should cover "2000", "", null, and non-numeric text. For the bad values they should confirm that the other fields are still filled.